In the cart bundling item view holder, the long-press handler is stored in a variable named `listener1`. That name says nothing about its role and is easy to confuse with the tap `listener` next to it. The variable should get a descriptive name so the click and long-press wiring reads clearly. Behaviour should not change.

In the binding code, two handlers sit side by side. `listener` handles taps and is set on the image and name views. `listener1` is a `View.OnLongClickListener`, and it calls `itemListener.onDelete` with the cart id only when `itemListener` is not null. It is attached to `imgFragmentCartItem`, `tvFragmentCartItemName` and `cartItemLongClickView`. The name `listener1` gives no hint that it is the long-press/delete path. Renaming it to `longClickListener` makes its purpose plain where it is declared and at each of the three `setOnLongClickListener` calls.

This is a local rename and nothing else. The null-check logic, the strike-through flag on `cartItemOldPrice`, and `isLongClickable = true` all stay as they are. The variable is local to the function, so nothing outside it refers to the old name. The other files changing alongside probably get similar cleanups, but that still needs a look. No new test is needed; existing tests of long-press deletion should keep passing unchanged.